The OTP confirmation presenter has a small piece of noise repeated throughout its broadcast helpers. Each method that sends a local broadcast first copies the presenter's `context` field into a local `appContext` variable, then passes that copy to `LocalBroadcastHelper`. The alias adds nothing. Its name also suggests an application context is being obtained, which is not what happens.

I'd like these helpers to use the field directly so they read plainly and don't mislead future readers. Behaviour, broadcast actions and extras must stay exactly as they are.

Every broadcast method in ConfirmOtpPresenter follows the same pattern: pauseOtpTimer, resumeOtpTimer, showLoadingAndPauseTimer, hideLoadingAndResumeOtp, closeOtpScreen and showOtpMessage. Each declares `Context appContext = context;`, builds an Intent with an action such as "notify-pause-otp-timer" or "notify-otp-show-message", and calls `LocalBroadcastHelper.getInstance(appContext).sendBroadcast(intent)`. The local is a plain reference copy of the field. It never calls getApplicationContext(), and it is never reassigned. So the name `appContext` overstates what it holds, and the extra line adds nothing.

The fix I want is to drop the local and pass `context` straight to `getInstance`. I could instead make the name honest by actually calling `context.getApplicationContext()`. That would be a behaviour change, though. It could affect how LocalBroadcastHelper resolves its instance, and this is meant to be a no-op cleanup, so I'm not doing it. I'm also not pulling the send call into a shared helper. That would be tidier, but it reshapes more code than this task asks for. Here I only remove the alias.

On edge cases: showOtpMessage sends two broadcasts, the message intent with its "form-type" and "item" extras and then a "notify-clear-otp" intent. Both use the same context today and should both use `context` afterwards, with the order unchanged. closeOtpScreen goes on to build a Bundle for the success screen, and that part stays as it is. If `context` could be null at call time, that was already true through the alias, so nothing new is introduced. After the edit, the `Context` import is probably still needed because the field is typed as Context, but I should check for an unused-import warning.

Nothing outside this file has to change. Tests should pin down that each helper still sends the same action strings, in the same order, through the helper obtained from the presenter's context. For showOtpMessage, they should assert that the first intent carries the given formType and message under "form-type" and "item", and that it is followed by "notify-clear-otp". For showLoadingAndPauseTimer and hideLoadingAndResumeOtp, they should check that the loading broadcast precedes the timer broadcast.